Across our Parcelable classes and result callbacks, `writeToParcel` uses vague parameter names like `i` or `parcel2` instead of the names Android's `Parcelable` contract documents (`dest`, `flags`). This makes the code harder to read and to check against the API documentation. The names should be consistent and descriptive.

In `PayaInquiryResponseDomainEntity.writeToParcel`, the second parameter is named `i`. It is forwarded unchanged when each `DestinationNamesDomainEntity` and each `TaldeTroReasonDomainEntity` in the lists writes itself. With a name like `i`, that argument reads like a loop index rather than the Parcelable write flags. I'll rename it to `flags` and update both forwarding calls. Nothing else changes: the first parameter stays `parcel`, and `Intrinsics.checkNotNullParameter(parcel, "dest")` is untouched. The write order is identical, so the paired read-side constructor needs no attention.

The rename is pure and has no behavioural effect, so no new test is required. Any existing round-trip test should still pass unchanged. The same rename goes into the sibling classes, including `PayaRequestDomainEntity`, `BankModel` and `ChequeReminder`. In the empty callback stubs, where neither parameter is used, I'll rename both to `dest` and `flags`. I still need to check that every forwarding call in those bodies uses the new name, so each file compiles.